The profile screen can display a private chat, but users cannot send anything from it. When I open someone else's profile, nothing lets me start a conversation with them. When I open a conversation from my own message previews, I can only read it. The wanted behaviour: viewing another user's profile opens the conversation between the two of us, and I can type a message and send it. The first message in a brand-new conversation should make it appear in both users' conversation lists. Without this, messaging is read-only and new conversations can never begin.

Right now the Profile activity loads conversation previews when I am viewing myself or when the intent carries "showMessaging". It opens a chat in two cases: from a "messageGsonString" extra, using the message's conversation ID, or by tapping a preview. openChat only takes a conversationID. It stores the ID in tinydb as "activeChatID", attaches a MessagingPrivateAdapter to profile_chat_listview, and listens for messages. No part of it knows who the other participant is, and nothing writes a message. So the screen can display a chat but has no way to reply, and opening someone else's profile never opens a chat at all.

To send, I need two facts beyond the conversation ID: the ID itself at send time, and the recipient's name. I will keep both as fields, chatID and chatWith, set inside openChat. That lets the send handler read them without re-deriving anything. openChat becomes a two-argument method (conversationID, with), plus an overload taking a MessageObj. The overload works out the other party: if the author is me, the other party is the first entry in reciepientNames; otherwise it is the author. Both existing call sites, the intent extra and the preview tap, then pass the whole message rather than just its ID. That keeps the recipient logic in one place instead of duplicating it.

For a fresh profile visit with no message extra, I need a conversation ID that both users compute the same way. Otherwise each side would create its own chat. I will sort the two usernames with compareTo and join them with a hyphen, which gives one conversation per pair of users. I only do this when not meViewingMe and myUserName is non-empty. A signed-out viewer has nobody to chat as, and my own profile keeps its list of conversations instead. Generating a random ID with push() would be simpler, but then opening the same profile twice would open two separate chats.

Sending reads profile_message_et, trims the text, and ignores empty input. If the adapter has no messages yet, the conversation is new, so I push chatID into subScribedChatsIDs for both myself and chatWith. That way it shows up in both preview lists. The message is built as new MessageObj(text, chatID, myUserName, "", chatWith), pushed under the chat's "messages", added locally as DIRECTION_OUTGOING, and the field is cleared. One edge case: the empty-adapter check depends on the listener having loaded existing messages first. If I send before history arrives, the subscriptions could be pushed twice. That is worth a look later but is acceptable for now. The input and send button get shown inside openChat, so they only appear once a chat is active. The layout probably needs to start them hidden; I'll check that.

Other pieces must line up. The layout needs profile_message_et and profile_send_btn, and the click listener is wired in onCreate after loadUser(). userName and myUserName must be set by that point, since the pair ID depends on them, so I need to confirm loadUser fills them in synchronously.

Tests should pin down several things. Opening another user's profile and sending text writes one message under the sorted pair ID with the right author and recipient. Both users gain the subscription on the first message only. The text field clears after sending. Blank input sends nothing. Opening from a preview where I am the author targets the recipient, not me. The existing own-profile test flow is worth factoring into a helper so these new cases can reuse it.